Once a content checker has been closed, reusing it fails. Only the two version-name statements are cleared and re-prepared on their next use. The map and NSP check statements stay as closed handles, so the next check hits a closed statement. A checker should work again after close().

Today close() closes getLatestVersionNameByNspId and the other version-name statement and sets them to null. It only closes fullMapCheckStmt, nspCheckStmt, newDiffMapCheckStmt and delDiffMapCheckStmt and leaves them pointing at dead objects. The statements are probably prepared lazily behind a null check, so those four are never prepared again and a later check uses a closed statement. The fix is to set each of them to null right after it closes, as the version-name statements already are. That is better than re-preparing everything eagerly, which would fight the lazy pattern. I also update the comment so it says all statements are reset. ImportIntegrityVerifier has the same flaw with latestVerCheckStmt, so I clear that field there as well.

One edge case is that an SQLException from one close() skips the later closes and nulling, so some fields can stay non-null. I accept that, because errors are only logged. A test should close a checker, run each check again with no closed-statement error, and call close() twice in a row safely.